The Robolectric test that taps the user's name on the Mine page and expects a WeChat auth request to be sent is unreliable. It taps immediately after the page opens, which a real user wouldn't do, and it still carries leftover debug printing. The test should model a realistic tap, pass reliably, and produce clean output.

Right now the test opens MineFragment and calls performClick on tv_name straight away, then idles the main looper and searches the started activities for one aimed at com.tencent.mm. The name view has a tap throttle (500 ms, as I'll note in the comment). Robolectric's clock has barely moved at that point, so the click probably falls inside the throttle window and gets swallowed. No intent is sent, and the first() lookup fails. The debug scaffolding was probably added while chasing this: a ShadowLog redirect to System.out and printlns of BaseApp activities and package signatures.

I'd rather move the fake clock than change the throttle or inject a clock into production code. A real user taps after the page has been visible for a while, so advancing the main looper with idleFor by one second before the click is both honest and enough. That means importing java.time.Duration. The debug lines go. The assertions on SendAuth.Req, such as scope being snsapi_userinfo, stay as they are.